When the 我的资质 (my qualifications) screen is recreated, for example after the device is rotated, the restored 待提交 (pending submission) list may never get its loaded answer. It could stay stuck, and the empty-state view never shows. Users need the list to keep working after a rotation. This should be covered by a test so it cannot come back.

The test class already checks that the 待提交 list on MyQualificationsActivity shows its empty-state layout, hnErrorLayout, once the list comes back empty. That only covers a fresh launch. After recreation, the FragmentManager brings back SubmitQualificationsFragment from saved state rather than building a new one. If the loaded result reaches the fragment through the event bus, the restored instance must register again, or the answer lands nowhere. I want a test that runs the activity through a real recreate and then asserts the empty layout becomes VISIBLE on the new instance.

The test signs up, redirects to "myQualifications" with indexTab 0, builds the activity from the awaited screen, and waits for the empty layout. Then it calls recreate and waits again. I look up the fragment by type on each activity through getSupportFragmentManager() rather than caching the first view, because the old view goes away with the old activity. At the end I destroy the controller so the activity leaves the event bus and does not leak into other tests.